If the chunk price file in the world folder cannot be parsed, the next price change rewrites it from memory, and whatever the file held is lost. A malformed file should stay untouched on disk so an admin can repair it, while prices still work in memory.

The existing test already pins part of the behaviour. After setPrice writes a listing, corrupting chunk_shop_prices.json to "[{" and calling load keeps the in-memory price of 30. What it does not check is the next write. Probably ChunkPriceManager saves its whole map on every setPrice, so the malformed file gets replaced and the admin's broken data is gone for good. The purchase records file likely has the same problem, and I'll give ChunkPurchaseManager the same treatment. The fix should leave a file that failed to parse alone for the rest of the session rather than rename or back it up, because the test expects the exact bytes to survive.

I'll extend the test and rename it to say the file is not overwritten. After the failed load, setting a second price at (3, 4) must still be readable as 40 from memory. The file must still read exactly "[{". Whatever flag marks the failed load needs to be cleared on a clean load so saving resumes, and that reset probably deserves its own look.